The wrappers that feature modules use to reach shared app state (OnBoardingWrapper, ContentIdWrapper, SupportWrapper, ProfileWrapper) are changing how they expose the main user, the sign-in callback and the downloads directory. These become function-style accessors instead of plain properties. Every call site in the onboarding, publishing, support, profile and content-id screens must follow, or the modules stop compiling. Behaviour must not change. Onboarding forms, logout confirmation, user refreshes, media-kit saving and re-authentication should work exactly as they do today.

In this listener onboarding dialog, OnBoardingWrapper.mainUser is read in five places. openOnBoardingScreen and setOnBoardingBuyerForm build OnBoardingListenerForm from the user, or an empty form when there is none. The close path checks loginStatus against LoginStatus.Connected to decide whether to ask for a logout confirmation. updateOnBoardingState pushes isFinished and the buyer state into updateUserOnBoardingStateFlow. updateOnBoardingUser calls updateUser(context). None of this logic is wrong. The issue is that the wrapper's surface is moving from properties to accessor calls, so each read has to become a call to the getter.

I could keep a property on the wrapper that forwards to the new accessor so callers stay untouched. That would leave two ways to reach the same thing and hide the fact that each access is now a call. I prefer to update the call sites directly. The same mechanical rewrite is needed in the seller dialog, LogoutHelper, BasicInfoForm, PublishingUpgradePlanFragment, ReAuthenticateFragment (including the sign-in callback), PublishingMediaKitFragment (the downloads directory), DataContactUsForm, ChangeCurrencyFragment and ContentIdInfoFragment. The seller dialog's isDialogShowing check also becomes a call. Other usages probably remain elsewhere and still need a search.

The null handling must survive unchanged: the elvis fallback to an empty form, the safe calls, and the early returns when no user exists. Where one expression reads the user twice, as in the publishing feature check, each read is now a separate call. I assume both calls return the same user, but that is worth a look. Tests should pin down three things. The buyer form is prefilled from the user, or empty without one. Closing an unfinished onboarding asks for confirmation only when the user is Connected. State and user updates still reach the main user.